On the shareholder detail screen, opening either the status picker or the identity type picker throws away what was already chosen. Both codes go back to 1 and the wheel shows the first option. The picker should open on the current value and keep the other field as it is.

Right now, each time the option dialog opens, the code sets both `identity_type` and `status` to 1 and calls `setDefaultPosition(0)`. That keeps the wheel and the code in step when the user confirms without scrolling. The cost is that opening the status picker also wipes a chosen identity type, and the reverse. It also means a saved value other than 1 never shows up in the wheel. I could reset only the field that belongs to the open picker. But that still loses the current choice, so I'll leave both codes alone and start the wheel at the code minus one. `dateTypes` tells me which list is open (0 means status), so that picks which code sets the position.

The edge case is a status outside 1 or 2, such as an unset 0. That would give a negative position. For the status picker I force any value other than 1 to 2, so the code still matches the option shown. `identity_type` gets no such clamp, so I still need to confirm that it always starts in range. A test should open a picker with the second option already chosen, confirm without scrolling, and check that the code is kept and the other field is unchanged.